The artist screen code no longer matches the shared APIs it relies on. It should use the current named parameters of MoreFromSection, the horizontal list items, FeaturedItem and the cover-art helper, and it should stop spelling out SearchParams defaults that add nothing. The goal is that the feature builds again and the code reads clearly.

ArtistViewModel builds its SearchParams with all seven positional arguments, passing nulls and a page size of 20 after the slug. I will keep only mode, sort, the null third argument and args.slug. That relies on SearchParams now defaulting the trailing parameters. I still need to check those defaults, especially whether the page size comes out as 20. If it does not, the artist's track list will change size without anyone noticing. The MoreFromSection call passes slug and trackCount, but that class now uses artistSlug and allTracksCount. I am renaming the arguments at the call site rather than adding aliases, because named arguments fail to compile on any mismatch, which makes them easy to find.

The MoreFromSection items change in the same spirit: value becomes imageSource and details becomes subtitle. The FeaturedItem lambda takes data, titleLines and image, and it drops artAspectRatio. It calls bestForSize as an extension on the cover art, and AllTracksBox takes count. A test should check that the search uses POPULARITY sort and the artist slug. It should also check that the "all tracks" tile shows totalHits, and 0 when tracks are not loaded.